In CheckPermissionsAction, the string that the action passes to the controller's setScreenMode is stored under the name roomName, both as a field and as a constructor parameter. That name hides what the value is and invites misuse. The value should be named for what it is, a screen mode, so that readers and future callers pass the right thing. Behaviour must not change.

Right now the action takes a String called roomName in its constructor and copies it into a final field. create() copies it again into the new instance. The resume step then passes this.roomName straight to controller.setScreenMode, and nothing else reads it. The value is a screen mode and is used only as one, so the name is simply wrong. Anyone building this action could pass an actual room name and get a bad mode set. I rename the field, the constructor parameter, the local in create(), and the argument to setScreenMode, all to screenMode. I keep the parameter order and types as they are, so existing callers still compile unchanged.

I could add a typed wrapper or an enum for modes. That would touch setScreenMode and every caller, which is more than this fix needs, so a rename is enough. Callers that pass the value by position still work. Their own variable names probably deserve a look. A test only needs to check that the string given to the constructor is the one setScreenMode receives, including after create() copies the action.